A memory pressure monitor needs to know when the agent enters or leaves a memory pressure state, so that the agent's memory keeps being watched even while the monitor is otherwise turned off. Today the transaction monitor has no such state and no way to notify anyone when it changes. Correlated asynchronous activities also need to find their timer configuration and an upper bound on how many activities a transaction may track. Without these, both features have nothing to read from the transaction monitor.

The transaction monitor already owns the configuration channel, reachable through getConfigChannel, and the exit call limit, reachable through getExitCallLimit. It has no notion of memory pressure. I am adding a volatile boolean for that state, plus a ConfigObservable that pushes Boolean.TRUE or FALSE to registered observers. I use the observer pattern instead of having the memory pressure monitor poll, because the state changes rarely and the monitor should react at once. setMemoryPressureActive returns early when the value does not change, so observers hear only real transitions. The check and the write are not atomic. If two callers race, a transition could be reported twice, which is probably harmless for an observer that just toggles its watching. I will still check how notifyChange behaves.

For correlated activities, I expose getAsyncCorrelationConfig and getMaxActivityCount as thin delegates to the existing channel and exit call limit. This gives them a named access point instead of a separate setting.

Tests should cover three things. Observers are notified exactly once per change and not on a repeated set. isMemoryPressureActive reflects the last value that was set. The two delegates return what the existing getters return.